Several classes keep their callback object in a field called `instance`, or the misspelled `instacne`. In the sign-share dialog this field is the `IUiListener` for QQ sharing. The name reads like a singleton reference and hides what the field does. Callback and listener fields should have names that say they are listeners, so the code is easier to read and maintain. Behaviour must not change.

In SignShareDialog, an `IUiListener` is stored in a field named `instance`. It is set through `setIUiListener`. When the QQ-friend or Qzone button is clicked, it is passed to `QQSharedManager.shareQQByImage`, and only if it is non-null. The word `instance` is easy to confuse with the `getInstance(mContext)` singleton calls on the same lines. The field's real job is to receive callbacks, so I'll rename it to `listener`, both the field and the setter parameter. The setter name `setIUiListener` stays as it is, so callers are untouched. The null guards and the 0x01/0x02 share types keep their current meaning.

The same naming problem appears in the integration presenter and adapter, in both login presenters (one uses `instacne`), and in LoginActivity. In LoginActivity the field actually holds a presenter, so there it becomes `presenter`, not `listener`. This is a pure rename. A test only needs to show that the QQ share still gets the listener passed to the setter, and that a null listener still skips the share.